Logging across the app goes through an opaque helper, `com.j.a.e_2`, whose name says nothing about what it is. In RongCloudManager and many other classes the error and info calls go through this unclear class, so readers can't tell at a glance that these are plain log statements, and the dependency is hard to reason about. The app should log through the well-known `com.orhanobut.logger.Logger` API instead. Every existing log call should keep the same level and the same message, so the logged behavior and call sites stay unchanged.

Today RongCloudManager imports `com.j.a.e_2` and calls `e_2.e(...)` and `e_2.i(...)`. The calls sit in a catch block when opening a conversation from JSON and in the success and error callbacks of `deleteRemoteMessages`. There are also several `RongIMClient` error callbacks that log `errorCode.getMessage()`. Each catch block and error callback only logs and does nothing else, so the `e_2` helper is being used as a logging facade. Its name is unclear, and it gives a maintainer no hint that it is a logger or what backs it.

Since these call sites use `e` and `i` with a single string, the `Logger` class from `com.orhanobut.logger` fits them directly. It exposes `Logger.e`, `Logger.i` and `Logger.d` with the same shape. I am swapping the import and the receiver name and keeping each level and message untouched. For example, "deleteMessage success" stays an info log, and "deleteMessage when recall, error " plus the error code value stays an error log. I could write a thin local wrapper class around logging instead. But that would keep an indirection like the one I am removing, and the callers gain nothing from it. Using `Logger` by name keeps the call sites self-explanatory.

The change goes well beyond this file. FileDownloader, SConversationFragment, ApiRepository, UserSession, PayManager, VideoRecordPresenter, LiveTimerPresenter and HiWordClickListener use the fully qualified `com.j.a.e_2` inline, so those become `com.orhanobut.logger.Logger` inline. ResourceUpdater, MessageNotifyListener, P7VideoLayout and UserInfoPresenter import `e_2`, so the import changes there. MessageNotifyListener also has a comment that names `e_2.i`, and it should say `Logger.i` so it doesn't go stale. I still need to search the rest of the project for any remaining `e_2` references. I also need to check that the logger dependency is declared in the build and that `Logger` gets initialized with an adapter at app startup. If it isn't, these calls may print nothing, which would quietly change what we see in logcat.

Some edge cases need care. `e.getMessage()` and `errorCode.getMessage()` can be null, and I should confirm how `Logger.e` handles a null message. It must not throw inside a catch block or a callback where `e_2` might have tolerated it. Some messages are Chinese literals, such as the payment parameter error and the countdown start and finish messages, and they must pass through unchanged. `Logger` also formats messages as printf-style patterns when arguments are given. These calls pass no arguments, but a message containing `%` could still be worth checking, since exception text is arbitrary.

There is little behavior to test directly. The real check is that the project compiles with no `com.j.a.e_2` references left. A small runtime check could confirm three things: `Logger.e` with a null or percent-containing string does not throw, the recall-delete path still logs on success and error, and a failed `getConversationList` callback still only logs and does not crash.